The record descriptors for ModalBottomSheetPropertiesRecord and its sibling records mark each class with an annotation whose type is the opaque `d0` in `expo.modules.kotlin.types`. Someone reading them can't tell what that marker means. The descriptors should name the marker as `OptimizedRecord` so that its purpose is clear everywhere it is used.

Right now ModalBottomSheetPropertiesRecordDescriptor builds its `f` class descriptor with a single class-level annotation, `b(d0::class.java, emptyMap())`, and imports `expo.modules.kotlin.types.d0`. The type's name says nothing about its role, and the same pattern repeats across many descriptors in the ui, filesystem and location packages. Some of those import `d0`, while others write the fully qualified `expo.modules.kotlin.types.d0`. I'm pointing all of them at `expo.modules.kotlin.types.OptimizedRecord` instead. The field annotations that use `expo.modules.kotlin.records.a` and the rest of the descriptor arguments stay as they are.

The rename has to be complete. Any descriptor still referring to `d0` would fail to compile once the type is renamed, or would carry a marker that no longer matches anything. I'll search the whole project for remaining references, including the fully qualified form. Whatever reads class annotations and checks for this marker probably needs to look for the new type too, and that still needs a check. A test should confirm that ModalBottomSheetPropertiesRecord's descriptor reports `OptimizedRecord` as its class annotation.